A host session currently records only its id and lifetime, so nothing in the host can find out how the session's clients reach it. Callers that need the session's lobby connection have no way to get it. A running session should expose that connection information, and it should disappear as soon as the session stops.

Right now ClientSessionInfo keeps a volatile pair of session id and LifetimeDefinition. startSession creates both and notifies HostUserManager, and stopSession clears the pair and terminates the lifetime. The only thing callers can ask for is sessionId(). Code that needs to talk to the clients through the lobby has nothing to go on, so I'm adding a second volatile field holding a ClientInfo, plus a clientInfo() getter. In startSession I build it from the freshly generated id as a ClientTransportInfo wrapping a LobbyConnection over a SessionClientProxy. I'm using an interface rather than storing the LobbyConnection directly, so that other kinds of transport can be added later.

The field is set inside the synchronized startSession and cleared in stopSession before the lifetime is terminated. Readers go through the volatile field without locking, so a reader can briefly see the new session id before clientInfo is set; callers should tolerate null. Still worth checking: whether LobbyConnection holds resources that need closing when the session stops, since clearing the field only drops the reference. A test should show that clientInfo() is null before start and after stop, and that during a session it carries a connection tied to the session id.